In MediationBannerAds, the method that renders a native ad into the adapter's layout tracks its success in a local variable misspelled as "resut". It reads as a typo and hurts readability. The variable should be spelled correctly, and the method's behaviour should stay exactly as it is.

The native-ad rendering method in MediationBannerAds declares a boolean local named resut. It starts false and is returned early when adsAdapter.getNativeLayout() gives null. It is set to true only after the ad is fully populated and lastAdTitle is recorded. If an exception is caught, it stays false. The name is just a misspelling of "result", and it makes the success flag harder to spot when reading the method.

I'm renaming it to result at its declaration and at every read and write: the early return, the assignment after lastAdTitle is set, and the final return. It is a method-local variable, so nothing outside the method refers to it and no other code needs updating. Control flow stays the same: it starts false, becomes true only on a full render, and stays false after an exception. A test isn't really needed, but an existing check that a null native layout returns false would still hold.